The constraint guard classes, such as BigBitLengthGuard, extend the project's own runtime Check base. They should instead be ordinary Scala zero-argument functions that keep their boolean result unboxed. That way callers expecting a Function0 can use them directly, without a wrapper or an extra dependency.

Today BigBitLengthGuard extends runtime.Check. It overrides check(), which delegates to evaluate(), and apply(), which boxes check() through Bool.box. The real test lives in evaluate(). It returns true when value.isInteger() holds, or when the BigInteger bit length exceeds Numbers.MODULE$.bitLimit(), which is read on each call. The Check base ties these guards to a custom type, when what they model is a Function0 returning a boolean. I plan to extend scala.runtime.AbstractFunction0 and move the logic into apply$mcZ$sp, the boolean-specialized entry point. I will keep a final applyAsBoolean helper that forwards to it, and apply() will still box through Bool.box.

The same rewrite goes into every sibling class that extends Check: Positive, NonNegative, BothNonNegative, IntRangeCheck, IndexedEquation, LinearCombinationCheck and ValueEquals. Each class's predicate logic stays exactly as it is. Callers that invoked check() or evaluate() probably need updating, and that still needs a look. A test should confirm that apply() and apply$mcZ$sp agree. It should also confirm that an integer value returns true, and that changing the bit limit between calls changes the result.